The home screen's view interface uses method names that have nothing to do with what the methods do. showNotifications hides the logout spinner, showTimeline hides the exam spinner, hideKeyboard reports a failed program load, showLoginScreen blanks the statistics card, and showParentScreen marks the user as logged out. Anyone reading the presenter or the fragment has to open each method to learn its real job, and the comments end up pointing at the wrong names. Give every home view method a name that says what it does, keep the behaviour exactly the same, and tidy the small leftovers nearby.

The SchoolView interface and its HomeFragment implementation are named as if the home screen were a navigator. There are showLoginScreen, showSettingsScreen, showClassesScreen, showHomeScreen, showParentScreen, showMenu, showEmptyState, showTimeline, showNotifications and hideKeyboard. None of the bodies match those names. showEmptyState shows logoutLoadingLayout and sets isLogoutInProgress. showSettingsScreen hides that layout and clears the flag. showNotifications only hides the layout. showParentScreen clears userNameText and sets isLoggedIn to false. showTimeline hides examProgress. showMenu, showClassesScreen, showHomeScreen and hideKeyboard each put a different error string (home_exam_error, home_marks_error, home_apk_version_error, home_program_error) in a snackbar. showLoginScreen fills the statistics card with dashes. showUserProfile actually renders the next exam. The interface's own comment still promises navigation and keyboard toggles.

I'm renaming by behaviour, not by what the code already seems to suggest. The existing names hint at screens, and keeping them while adding comments would still leave the call sites in HomePresenter unreadable. For example, loadNextExam calls showMenu on failure and showTimeline either way. So the new names are showLogoutInProgress, showLogoutFinished, hideLogoutLoading, showLoggedOut, hideExamProgress, showNextExam, showNextExamError, showLatestMarkError, showApkVersionError, showProgramError and showNoStatistics. The interface comment gets rewritten around exam progress, logout state, load errors and loaded data. The parameter of showStudentList becomes message, since it receives a HomeMessage, and the parameter of showNextExam is named nextExam.

The bodies stay untouched, and that matters because several pairs look alike. hideLogoutLoading and showLogoutFinished both hide logoutLoadingLayout, but only showLogoutFinished clears isLogoutInProgress. Merging them would change when gated cards start responding again, so I keep them separate. The field comment on isLoggedIn, the comment in showLatestStatistics about restoring fullMarksWordText, and the comment on showProgress all name the old methods. They need updating to showLoggedOut, showNoStatistics, showNextExam and hideExamProgress, or they will mislead.

Every caller has to follow. HomePresenter uses these names as direct calls and as method references. The APK-version path uses showApkVersionError both in the catch and as the error callback, and loadLatestMark, loadProgram and loadStatistics pass references. Because these are interface methods with @Override, the compiler will catch any missed implementation or call. I should still search the project for any other SchoolView implementer or caller, since each of those would need the same rename.

While I'm in the fragment I'll make a few small cleanups that don't change behaviour. The analytics block collapses to setScreenName("homepage") and send(new AnalyticsBuilder().build()). The magic 1 in setLayoutDirection becomes View.LAYOUT_DIRECTION_RTL, which has the value 1. The local die in showNextExam becomes daysLeft; the parse and the negative-value early return stay as they are. In UserAccountAdapter the redundant casts on findViewById go away, since the generic return type already infers them.

Tests should pin down that behaviour didn't move. With a mocked view, a failed next-exam load should call showNextExamError and then hideExamProgress, and a successful one should call showNextExam and then hideExamProgress. A failed statistics load should call showNoStatistics. A missing user should call showLoggedOut. A failed version check or a NameNotFoundException should call showApkVersionError. On the fragment side, after showLogoutInProgress a gated card tap should be ignored. After hideLogoutLoading alone it should still be ignored, and it should respond only after showLogoutFinished.